In the compute path of ComputeIndexRequestWrapper, the native index result is held in a local variable that is declared, assigned on the next line and then returned. This adds noise without purpose. Return the result directly so the method reads clearly, with identical behaviour.

Right now, once the empty-content check passes, the method declares `nativeResult`, assigns it the value of `TechIndexLibHelper.computeTechIndex(...)` with the formula content, index name, kline request, data provider, callback handler factory, market id and code, and then returns it. The variable is not logged, checked or changed in between, so it only adds two lines of ceremony. I'll return the call's value directly.

Behaviour does not change. The call gets the same arguments in the same order. An exception thrown by it is still caught by the surrounding `catch (Throwable)`, which logs the error and returns null. The `NullPointerException` for empty `index.content` is still thrown before the call and handled by that same catch. A null from native code still passes straight through. No other code depends on the local variable, so nothing else needs to change. Existing tests should keep passing, and no new test is needed for a pure refactor.